Passing the same observer to an UnPeekLiveData a second time, with a different lifecycle owner, does not give a separate subscription. The second registration reuses the first one's wrapper and its start version, so registering under a new owner can fail or skip events. Each registration should be independent, and removing an observer should remove every registration made with it.

Right now `wrap` caches one wrapper per observer in a HashMap through `getOrPut`. A second `observe` call with another owner gets the same wrapper object back. LiveData probably rejects one observer instance bound to two different lifecycles. Even if it did not, the wrapper would keep the `startVersion` from the first call, so the new subscription's "skip everything before me" baseline would be wrong. The fix is to give every call its own wrapper, holding its own `startVersion`, and to store observer/wrapper pairs in a list instead of a map keyed by observer.

`removeObserver` is reached two ways. Callers pass their own observer. LiveData itself passes a wrapper when an owner is destroyed. So I match each pair on either element. A user observer removes all of its wrappers. A wrapper removes only its own pair, which leaves the other owner's registration alive. If nothing matches, I still forward the argument to super. Lookups become linear, which is fine for a handful of observers. `observeForever` probably goes through `wrap` too and needs a check. Tests should cover:
- registering one observer with two owners without error
- destroying one owner while the other keeps receiving values
- `removeObserver(observer)` detaching both registrations
- a late registration not receiving the value set before it